When a multi-file share hands off to the system chooser, the text description of the open chooser in tests shows no stream. It falls back to the intent's data, which is probably null. For a multiple send it should show the list of shared URIs, so tests can check which files were offered.

Right now describeChooser pulls the offered intent out of the chooser's EXTRA_INTENT and reads EXTRA_STREAM with getParcelableExtra. That only works for ACTION_SEND, where the stream is a single Parcelable. For ACTION_SEND_MULTIPLE the extra is an ArrayList of URIs, so the single-parcelable lookup probably returns nothing. The description then falls back to offered.getData(), which for a multi-send is likely null. A shared batch ends up described as having nothing attached.

I'll check the action. When it equals ACTION_SEND_MULTIPLE, I read the extra with getParcelableArrayListExtra; otherwise I keep the single-parcelable read. The list's toString prints the URIs in order, which is readable in assertions. I'm not reading the array-list form first and then falling back, because the action states the intended shape outright. The null check and the fallback to getData stay as they are, and the existing deprecation suppression covers the older overload. A test that shares two files should assert that the described stream lists both URIs in the order they were picked.